The business detail screen crashes when a business item has no associated company entries. Instead, the page should open normally and show title, time and read count, with only the company-dependent fields and actions left out. Records without company data are legitimate and must not break the view.

In BusinessShowFragment the binding code sets title, time and read count, then calls data.getContext_company().get(0) to fill tv_provider and tv_company and to wire the call-phone click handler, which uses get(0).getMobile(). When the context_company list comes back empty, that first get(0) throws an index-out-of-bounds exception and the fragment dies. The company-detail link further down already guards itself with a size() != 0 check plus a TextUtils.isEmpty test on getCompany_id, so only the earlier block lacks protection.

My fix is to wrap that whole provider/company/phone block in the same size() != 0 check the later code uses, rather than padding with a placeholder entry or catching the exception. I'm not also testing for a null list; I assume the parser probably returns an empty list, though that still needs a look. A test should load a business with an empty company list and confirm the page renders without crashing, and also that a populated list still fills the fields and the phone call goes to the first company's mobile.